The ad bar tests press buttons with performClick(), which calls the click listener directly. That skips what a user's finger goes through, such as the view's position, its visibility and touch handling. The tests should tap the way a user does, so that a bar a person could not actually tap does not pass.

In IssueCollectionAdBarTest, both the close wrapper (R.id.tv_ad_value_wrapper) and the AdDownloadButton are clicked with performClick(). That fires the OnClickListener no matter where the view sits on screen or whether something covers it. The project already has a shared StartProgram helper that the tests use for texts(). Sibling ad tests, such as DetailAdsTest and AdNotificationTest, are moving to StartProgram.tap as well. So I'll route these two clicks through StartProgram.tap(view) and keep one way of interacting across the suite, rather than writing local touch code like the one in PictorialViewerTouchTest.

In DetailAdsTest, views that may lie below the fold first get StartProgram.scrollInto. Here the header bar and button are probably on screen already, so a plain tap should do, though that is worth a check. The assertions stay as they are: after tapping the wrapper, the bar's visibility is GONE, and tapping the button starts an activity whose data is ad.landingUrl. Those are now reached through a real touch rather than a direct listener call.